The activity that shows a channel's playlists is hard to read because its names describe the wrong things. The list field and the load methods talk about "videos", the repository field is called as if it were a database of playlists, and a batch of fetched playlists is called "newUsers". The scroll listener also keeps a second, cast reference to a layout manager it already holds. Nothing is visibly broken, but the misleading names make the paging logic easy to misread and risky to edit. Behaviour must stay exactly the same: the same loading, the same paging thresholds and the same adapter updates.

Right now the activity stores the channel's playlists in a field named `videos`, fills it in `loadVideos`, and extends it in `loadMoreVideos`. The `YouTubeRepository` instance is held as `playlistDb`. Inside `loadVideos` the batch returned by `loadNextPlaylistsPage` goes into a local called `newUsers`, and the loader in `loadMoreVideos` calls its result `moreVideos`. All of these are `VideoDetail` lists that really hold playlists, so whoever reads the paging code has to translate each name in their head. The class comment says "Shows the playlists of a channel", and the names should match that.

The problem is naming, not logic. `loadVideos` fetches the first page with `getChannelPlaylists`. If fewer than 20 items came back and the total result count is higher, it fetches more pages: at most 10 extra, stopping once it has 20. `loadMoreVideos` runs only when the repository's `getTotalResults()` is greater than the adapter's item count and the adapter already holds at least 20 items. It appends a null placeholder, fetches the next page, removes the placeholder and passes the new items to the adapter. I want all of this unchanged. My plan is to rename `videos` to `playlists`, `playlistDb` to `repository`, both load methods to `loadPlaylists` and `loadMorePlaylists`, and both batch variables to `morePlaylists`. The two `morePlaylists` sit in different scopes, one a local inside `doInBackground` and one a field of the anonymous `LoadTask`, so they cannot clash.

`onCreate` creates a `LinearLayoutManager`, installs it, and then reads it back from `recyclerView.getLayoutManager()` with a cast into a second final variable that the scroll listener uses. The cast is pointless because it is the same object. The simpler fix is to make the original `layoutManager` final and use it directly in `onScrolled`. Keeping the cast would only hold on to a second name for one instance. I am doing the same cleanup in `VideoGenresActivity`, whose `scrollManager` duplicates `manager` in the same way, so the two screens look alike. The preload condition compares `totalItemCount` with `lastVisibleItem + preloadThreshold`, and I am keeping it as it is.

The risky spots are the index calls around the placeholder. The code adds null, notifies insertion at `size() - 1`, then removes at `size() - 1` and notifies removal at the new `size()`. A careless rename could point one of these calls at the wrong list, so every reference has to move to `playlists` consistently. `adapter.setItems` must still receive the list built in the background, and `onCreate` must still start the first load through the renamed method.

Other references to these private members should all be inside this class. I will still search for any leftover `videos` or `playlistDb` uses, for example in other receivers or lifecycle methods, so nothing breaks the build.

A test should show the behaviour is unchanged. With fewer than 20 playlists on the first page and more available in total, the initial load should keep fetching until it has 20 or has made 10 extra calls. Scrolling near the end with at least 20 items and more remaining should add exactly one placeholder, remove it, and append the next page. Scrolling when the adapter already holds everything should not trigger a fetch.